The text watermark screen keeps its alert dialog in a static field. That field outlives the activity and keeps a reference to a dialog tied to a destroyed window and context. The dialog should belong to each activity instance so it no longer outlives the screen that shows it.

In WaterMarkTextActivity, alertMeDialog is declared private static. An AlertDialog holds its Context, so the static field keeps a destroyed activity reachable until the field is overwritten. The teardown code already dismisses the dialog when it is showing, and the comment there explains that step by the field being static. Dismissing does not clear the reference, though, so the leak remains. Making the field an instance field ties the dialog's lifetime to the activity. I prefer that to nulling a static after dismiss, because nothing probably needs to share the dialog across instances. I still need to check that no static method reads the field.

I keep the dismiss check, since a showing dialog must still be closed before the window goes away. I only reword its comment so it no longer refers to the field being static. WaterMarkGraphActivity has the same static alertMeDialog and gets the same fix. A test should rotate or finish the activity while the alert is showing and confirm no window leak or retained activity.